The track-info helpers in this audio activity have numeric suffix names such as Audio462569$16 through $19. Nobody can tell from the call sites what each one does: which handles a live stream lookup, which fills the info dialog, which shows the fallback, which reports failure. Give them descriptive names so the track-info flow is readable. Behaviour must not change.

In the track-info flow, four helper objects are built. For a live item that differs from the last bad URI, a RemoteInfoTask gets a listener, $16, tied to the item. For non-live items, $17 is the callback handed to an AssetInfoTask or a similar task. When the lookup can't proceed, $18 is posted to the handler to show a fallback dialog with just title and description. When the audio item isn't found at all, $19 is posted to dismiss dialog 3 and toast an error. The names say nothing about these roles, so I'll name each class after its job: an item callback, a dialog callback, a fallback runnable and an error runnable. I'll leave the control flow around them as it is.

This is a pure rename, so the class bodies keep their logic. The live callback still forwards results to showTrackInfo and stores lastBadHtml only for error codes -3 and -1. The other activities get the same item-callback rename, and I need to check that every reference to the old $-named classes is updated or removed so nothing stale remains. A test should confirm unchanged behaviour. A live result reaches showTrackInfo. A null TrackInfo still opens dialog 2 with empty artist, album and year. A missing item removes dialog 3 and shows the toast.